When a product size has no previous price, the legacy size model built from it gets the literal text "null" as its old price rather than no old price at all. Screens reading that field may then treat the size as discounted. Sizes without an old price should carry none.

In `createLegacySize`, `oldPrice` is set from `price.minOldPrice.toString()`. If `minOldPrice` is null, which the fix assumes it can be, calling `toString()` on it gives the four-character string "null". Any consumer that checks `oldPrice` for null or emptiness before showing a struck-through price would wrongly think an old price exists. `formattedOldPrice` goes through `toFloatPrice` and falls back to 0f when there is no store. I only need to fix the raw string.

I'll switch to a safe call, `minOldPrice?.toString()`, so a missing old price stays null. I don't want an empty string or "0": null states the absence most directly and is probably what readers of `oldPrice` already check for. A non-null value keeps its current string form. A test should confirm that a size with a null `minOldPrice` gives a null `oldPrice`, and that a size with a real old price gives the same string as before.